When creating the RenderScript context fails with anything other than an RSRuntimeException, the availability check is cached as done but RenderScript is reported as available. Later calls then trust a backend that never worked. Any creation failure should be cached as unavailable.

Today isAvailable caches its result for the whole process behind mIsAvailabilityChecked. An RSRuntimeException is swallowed and leaves mIsAvailable false. The generic Throwable catch also sets mIsAvailabilityChecked, but it sets mIsAvailable to true before rethrowing. So the first caller sees the exception, and every later caller gets a cached true and goes on to use a RenderScript blur that could not even create a context. That is the bug. I don't want to stop rethrowing, because the first caller should still learn about an unexpected error. The fix is only to record false in that branch.

I'll also rewrite the Javadoc so it says any creation failure marks RenderScript unavailable, with an RSRuntimeException swallowed and other throwables propagated. A test should force a non-RS throwable during context creation, check that it propagates, and check that a second isAvailable call returns false without probing again.